After a successful pharmacy or outpatient settlement, the remembered patient ID should be cleared so that the personal-info query screen no longer prefills the previous patient's ID. Today each screen reads or clears a different AppLocation field, so this reset never takes effect.

Right now the pharmacy settlement screen imports AppLocation from app.config and, on a successful settle, sets AppLocation.cacheInfo to an empty string. The outpatient settlement screen clears AppLocation.cachedValue. QueryPersonalInfoActivity2 prefills its ID input from AppLocation.defaultIdNumber. These are three different fields, so clearing one never affects what the query screen shows. The prefill and the resets need to point at one shared value. I'm standardizing on AppLocation.lastIdNumber and on the config.AppLocation class, next to config.AppConfig. The pharmacy file's import changes to match.

The code suggests an alternative: keep cacheInfo and cachedValue and also clear defaultIdNumber. That would leave scattered aliases for one concept, so I'm not doing it. Whatever code stores the ID after a query probably also needs to write lastIdNumber, and that still needs a look. The old fields and the app.config.AppLocation class may have other users to check before they go away. A test should run a successful settlement with non-null setlinfo and one without, confirm lastIdNumber is empty in both cases, and confirm the query screen then opens with an empty ID field.